Interactors register themselves as repository callback receivers by calling explicit setter methods such as setPostCardListOutput. The repositories now expose those outputs as plain Kotlin properties, so the registration code has to follow. Each interactor must still register for every callback it handles, or results stop reaching it.

Today the init block of PaymentMethodsMainInteractor calls seven set…Output methods on repoPaymentMethods and passes this to each. The comment above it warns that a missing registration means that request's result never reaches the presenter. The repository classes are moving to Kotlin-style mutable output properties, probably the `var` form that the interactors already use for interactorOutput. The setter-method calls will no longer match, so I switch each one to a direct property assignment, for example postCardListOutput = this. I don't keep Java-style setters alongside the properties. They would double the API and leave callers inconsistent.

The same rename reaches PaymentMethodsSaveInteractor, PaymentMethodsMakeInteractor and AppointmentMakeInteractor. AppointmentMakeInteractor ends up with the odd-looking setScheduleOutput property. Other users of these repositories still need a look. The risk is dropping one of the seven, since nothing fails loudly. A test should build the interactor against the repository and assert that all seven outputs reference it.